The title bar's right-hand history icon is toggled through several differently named calls, one per screen. That makes it easy for the saved-routes and multi-stop screens to drift apart. I want one consistent way to show or hide that icon everywhere, so it appears exactly when history exists.

In the saved-routes screen, the title bar's right button opens route history. After loading, the code checks `routeList.isEmpty()` and calls `hideRightButton` or `showRightButton`. `MultiStopsActivity` does the same job in two other ways: `showHistoryIcon`/`hideHistoryIcon` in `refreshHistoryIcon`, and a blanket `reset()` once a route result arrives. Three vocabularies for one icon is the real problem. I'm settling on a single pair, `showRightIcon`/`hideRightIcon`, and moving every caller onto it. A general `reset()` likely touches more than the icon, so I'm not reusing it.

The visibility condition itself stays the same: hidden when the list is empty, shown otherwise. I'm also passing `arrayListOf()` to `SaveRouteAdapter`, since its constructor probably expects an `ArrayList`; that signature still needs a look. Tests should pin the icon hidden for an empty history and shown for a non-empty one. They should also cover the multi-stop screen hiding it after a route is drawn.